When the XML output directory is validated for the OpenText search engine, a failure while checking write permission is only logged, and the directory is accepted anyway. The configuration should reject the directory in that case, the same as when the directory is definitely not writable. That way a directory we could not verify is not saved as valid.

Today the validation reads XML_OUTPUT_DIRECTORY and asks the agent's IFileOps whether it has write permission. If hasWritePermission returns false, it returns a ConfigStatus error with message "247". If the check itself throws VgnException, the catch block only logs a warning and control falls through to ConfigStatus.getOK(). An unverifiable directory therefore passes validation. That is the gap: not knowing is treated like success.

I'll return the same "247" error from the catch block after the warning is logged, so the user sees one message whether the check failed or permission is lacking. A separate message for "check failed" is an option, but reusing the existing one keeps it simple. The comment above the check needs to say the directory is now rejected. The Autonomy engine's poll-directory check has the same pattern and gets the same treatment. A test should mock IFileOps three ways: it throws VgnException, it returns false, and it returns true. The first two should give an error for XML_OUTPUT_DIRECTORY and the third should give OK.